In the Games23 word game, the play test only checks that the letter count drops after a word is shown. It does not check that the hexes that remain keep their own letters in place, or that the Clear button still reads "Clear". Pin both down, so that a reshuffled board or a relabelled button fails the test.

Right now the test taps Enter with one letter and checks that the count is unchanged. It then taps Clear, calls showMe, and asserts only that letters(app) falls below the earlier count. A bug that removes the word's letters but also redraws the leftover hexes with different letters, or moves them, would still pass. So would one that leaves the Clear control showing another label.

I take a snapshot of app.drawn() just after Clear, keyed by x and y rounded to a 4-pixel grid. That way small float drift does not break the lookup. After showMe, I check each drawn single capital letter that sits on the board, meaning y above 60 and below controls(app) minus 40. Each one must match the letter recorded at that spot. Requiring a match, rather than just presence, also catches a hex that now holds a letter where none was before. Text outside that band, such as the controls, is left alone. I also assert that the texts returned by showMe still contain "Clear". The later tap at 68 and the check that the count is restored stay as they are.